Several Robolectric screen tests each carry their own copy of a poll-and-sleep loop that waits for a calculated result to show up. The copies also disagree on how long they wait. I want one shared way to wait for a result so the tests stay consistent and are easier to maintain.

Right now LoanInterestCalculatorActivityTest clicks calculate and then runs a loop. The loop goes at most 100 times and stops once emiText has text. Each pass sleeps 20 ms and then idles the main looper through ShadowLooper. The same loop appears in the tenure, amount, moratorium, home-loan, cash, stock and currency tests. Each copy checks its own condition, and the currency test waits up to 250 passes instead of 100. The work finishes off the main thread, so the tests need real-time waiting combined with looper idling. Duplicating that logic makes it easy for the limits to drift apart.

I'll move this into a static waitFor helper in a shared ScreenTestSupport. It takes a boolean condition, such as text being non-empty. For the stock test the condition is a regex check for a digit, so a plain text-length check would not cover it. Every test then imports waitFor and calls it with a lambda. Where nothing else in a test uses ShadowLooper, the import goes. The home-loan test keeps it because it idles the looper after its debounce sleep.

The helper needs a single timeout long enough for the slowest case, the currency conversion. Existing assertions stay as they are. If the timeout runs out, they will still fail on the wrong value.